The packet class and the message classes that build packets hard-code the frame layout as bare numbers: an 8-byte header, a 2-byte CRC, and the start bytes -16 and 15 with version 1. The same literals appear in several message classes. I want each of these values defined once on the packet class, with every frame and byte unchanged, so the protocol is easier to read and to update.

Today ThirdPacket lays out a frame as an 8-byte header: start low, start high, version, two more bytes, function code, and body length low and high. The body follows, then a 2-byte CRC. calculateCrc sizes its buffer as 8 plus dataLength() and copies the body in at offset 8. The byte-building method allocates 8 + 2 bytes when the body is null or empty, and 8 + body length + 2 otherwise. SmartSocketMessage, UserSmartSocketMessage, PhoneConnectMessage and ControlIndicatorLightMessage each set start low to (byte) -16, start high to (byte) 15 and version to (byte) 1. Nothing is broken, but the meaning of these numbers sits in comments, and a layout or version change would mean finding every copy.

I'll put named constants on ThirdPacket: HEADER_LEN, CRC_LENGTH, START_LOW, START_HIGH and THIS_VERSION. ThirdPacket uses the length constants and the four message classes use the start and version constants. I'd rather keep them on the packet class than in a shared message base class, because the packet owns the layout. HEADER_LEN must stay 8, CRC_LENGTH 2, and the byte values exactly -16, 15 and 1, so that output is identical. A test should pin this down: an empty-body frame is still 10 bytes, a frame with a body has the same bytes and CRC as before, and each message class still emits the same start and version bytes.